In group chats, received text messages have their sender name and avatar swapped for group-member data, and they show a role badge taken from the message's extra JSON. Two problems remain. First, if a message carries malformed extra JSON, the parse error escapes the bind and breaks the message list. Malformed extra should be treated the same as having no extra. Second, member info arrives asynchronously. When rows are recycled during scrolling, a late reply can paint one sender's name and avatar onto a row that now shows someone else's message. Each row should only ever show its own sender.

Right now `bindView` takes the recycled `ViewHolder` from the view's tag. For received group messages it reads the `TextMessage` extra and passes it straight to `JSONObject.parseObject(extra, ExtraBean.class)`. fastjson throws on malformed input, and nothing catches the exception inside `bindView`, so one bad message can take down list rendering. The fix for that is local. I wrap the parse in a catch for fastjson's `JSONException` and leave `extraBean` null, so the existing `extraBean != null` branch simply skips the role badge. I catch only `JSONException` and not every exception, so that real bugs elsewhere still surface.

The second problem is in `setUserInfo`. It calls `SyncManager.getMemberInfo` with a callback that closes over `holder` and writes `nameView` and `leftIconView` whenever a `Memberbean` arrives. Because list rows are recycled, the holder may be bound to a different message by the time the callback fires. The result is a stale name or avatar. The usual fix is to record what each holder is currently meant to show and check that record in the callback. I keep a map from `ViewHolder` to the user id that was last requested for it. It is a `WeakHashMap`, so holders that get discarded don't leak. `setUserInfo` records `user_id` before making the request. The callback only touches the views if the map still holds that same id for this holder. Setting a tag on the view itself would also work, but the adapter may already use tags for the holder, and a private map keeps the bookkeeping in one place.

An edge case: a recycled row may be bound to a message that is not a received group message, for example a sent message or a private chat. Then `setUserInfo` never runs for that bind, and an earlier pending callback would still match. So at the start of every `bindView` I remove the holder's entry, before any branching. That invalidates any outstanding request no matter what the new row is. If the same user is requested again for the same holder, either reply is correct, so comparing ids with `TextUtils.equals` is enough. The map is only touched from `bindView` and from callbacks. I assume `SyncManager` delivers its callbacks on the main thread, but that still needs checking. If it doesn't, the map and the view writes need another look.

Tests should cover two things. First, binding a message whose extra is malformed JSON does not throw and shows no badge. Second, after a holder is bound to user A and then rebound to user B (or to a non-group message), a late reply for A leaves the name and avatar unchanged, while B's reply is applied.